The request-lifecycle plugin field is typed and built as a generic MultiStateHolder instead of a real Ktor client plugin. Code that installs it on an HttpClient expects a ClientPlugin. The field should be a proper client plugin named "RequestLifecycle", matching how the body-progress plugin is being handled.

Right now the static initializer in RequestLifecycleLogs sets up a KtorSimpleLogger for "io.ktor.client.plugins.HttpRequestLifecycle", a HookConfig and an ActionDispatcher(19). It then wraps them in a new MultiStateHolder("RequestLifecycle", hook, actionDispatcher). That holder is an unclear, generic type rather than Ktor's plugin type, so the public lifecyclePlugin field can't be used where a ClientPlugin is expected. The fix keeps the same name, config supplier and body. It hands them to Ktor's createClientPlugin in CreatePluginUtilsKt and declares the field as io.ktor.client.plugins.api.ClientPlugin. I could try to adapt MultiStateHolder to implement the plugin interface, but going through the library factory is simpler and gives the standard plugin key and install behaviour.

ProgressAttributeKeys.bodyProgressPlugin gets the same treatment, and the two should stay consistent. Callers that read these fields as MultiStateHolder probably need a look. A test should install lifecyclePlugin on a client, check that its key name is "RequestLifecycle", and check that the logger is still initialized.